The settings screen's fragment is moving onto the standard AndroidX Fragment base class. The dialog listener that handles the list layout choice (big image cards or small image cards) still calls short helpers with unclear names on the fragment to fetch strings and reach the activity. Once the base class changes, those helpers are gone, so the listener stops compiling. It needs to use the standard Fragment API instead. Picking an option must still save the same preference values, update the row's label and set the same index as it does today.

Right now, when the user taps a row in the list layout dialog, the listener compares the fragment's selectedOption against two string resources: txt_post_with_big_image and txt_post_with_small_image. If one matches, it opens the "USER_SHARED" preferences through the fragment's i() helper. It writes "rv_type" as either "rv_post_big_image_card" or "rv_post_small_image_card", writes "rv_type_title" as the displayed text, commits, sets rvTypeText and sets rvTypeIndex to 0 or 1. Every string lookup goes through q(...). It is unclear what q and i are beyond "get a string" and "get the activity." SettingsFragment now extends androidx.fragment.app.Fragment, so those members no longer exist on it.

The plain fix is to call getString(...) for each resource lookup and requireActivity() for the preferences. The same swap is already happening in SettingsFragment itself, TextSizeDialogListener and CallbackDispatcher, so all settings code reads the same way. I could add thin q/i wrappers back onto SettingsFragment, but that keeps the unclear names alive just to spare a few call sites. requireActivity() throws if the fragment is detached. The dialog is opened from the attached settings screen, so that probably can't happen while a click is handled, and failing loudly beats a quiet null.

I keep the logic exactly as it is. The two independent if checks stay, the stored keys and values stay, and the comparison against localized text stays, because SettingsFragment maps "rv_type" back to an index. Any other callers of q or i on fragments that changed base class still need a look. A test should select each option and check three things: the saved "rv_type" and "rv_type_title" values, the label text, and rvTypeIndex being 0 for big image and 1 for small image.